The deal detail presenter's network code is hard to read and maintain. Every load method (deal with shop, deal with shop and config, pin deal variants, config only) builds its request pipeline from opaque short names for the stream type, the background and main-thread schedulers, the observer class, and the merge and subscribe calls. Nobody can tell at a glance which thread work runs on or how sources combine. The presenter should express the same requests in the ordinary, readable reactive-library vocabulary, in step with the other presenters being converted. Loading, merging, threading and disposal behaviour must stay exactly as it is.

Each fetch method in DealDetailPresenter follows the same shape. It shows loading on sellerView or productView and nulls the response fields it is about to fill, so that stale data from an earlier load cannot pass the completeness check. It then asks ImRequestManager for one to three streams and combines them. Two sources go through ff1.q and three through ff1.r. It calls .z(rj1.b()) and .s(pf1.a()), builds an anonymous oj1<Object>, subscribes it with .A(observer), and registers it with disposables.b(observer). The logic is fine. The trouble is that none of these names say what they do, so reviewing threading or lifecycle means memorising a mapping.

From how they are used, the mapping is clear. ff1 is the Observable type, q and r are the two- and three-argument merge, z is subscribeOn, rj1.b() is the io scheduler, s is observeOn, pf1.a() is the Android main-thread scheduler, oj1 is DisposableObserver, and A is subscribeWith. The neighbouring presenters (AppraiseSellerPresenter, IMSellerChatPresenter, ChatPresenter) are getting the same treatment, so I am applying one consistent substitution rather than inventing a new abstraction. A shared helper that applied the scheduler pair once was tempting. But every presenter repeats that chain inline, and I want this step to be purely a renaming with zero behavioural risk, so I keep the structure and only spell the calls out.

I use Observable.merge for both the two-source and the three-source cases, since the library's overloads cover both arities. mergeObs stays a raw Observable where sources of different element types are merged, as it was before. The observer is typed DisposableObserver<Object>, and onNext presumably tells the responses apart by type. Tightening the generics would touch the body of every observer, and that is out of scope. The single-source methods (fetchDeal, fetchPinDeal, the config-only load) keep their typed Observable<dk2<...>> declarations. dk2 itself is left alone. Its meaning is unclear to me, but it is part of ImRequestManager's return type and not this file's concern.

Several things need a check beyond the rename. I need io.reactivex.Observable, DisposableObserver and Schedulers imported. AndroidSchedulers has to resolve from this file, and I still need to confirm whether it is already imported or reachable. ImRequestManager's getDealInfo, getShopInfo, getPinDealInfo and getXmppConfig must really return Observable, or the new declarations will not compile. Registration stays disposables.b(observer). ChatPresenter still calls b on its composite, while AppraiseSellerPresenter switches to add. So I will check what type disposables has here before deciding whether b should become add too.

Edge cases stay as they were. Merge order across sources is not deterministic, which is why each onComplete checks that every expected field is set rather than relying on arrival order. The comment in the pin deal and config method says as much: both pinDealResp and xmppResp must be present. An error from any one merged source terminates the whole stream and goes to onError, exactly as before. The config-only method captures targetView into callbackView for the anonymous observer, and it must keep null-checking it in onComplete.

A test should pin down behaviour, not names. For each fetch method, I would stub ImRequestManager to return fake streams and use trampoline schedulers so both the io and the main-thread scheduler hooks run synchronously. Then I would assert four things. Loading is shown and later hidden. The view receives deal, shop, pin deal or config data only when every merged source has emitted. An error from one source reaches onError. And the observer is added to disposables, so disposing the presenter cancels an in-flight request. A second check that earlier responses are cleared before a new load guards the nulling logic.